Two endpoints in the JD order controller throw away what the JD service returns. "service/submitOrderToJd" submits the order and then answers with an empty success, so callers never learn JD's order id or the prices JD settled on. "service/getAvailableNumberComp" runs its query for after-sale-eligible items but also returns nothing, so the caller cannot see the available number. Both endpoints should send the service's result back in the response body, so clients can use JD's order id, prices and the available count.

Right now both handlers call jdApiService and ignore its return value. submitOrderToJd calls jdApiService.submitOrderToJd(jdOrderSubmitVO) and then returns ResponseResult.success() typed as ResponseResult<String>. getAvailableNumberComp checks that jdOrderId and skuId are not blank, calls jdApiService.getAvailableNumberComp, and also returns an empty success. The comment on submitOrderToJd even says the response carries no order data. So the service work happens, but clients get nothing useful back.

The service methods probably already return the data: a Result from com.selbelor.jd.vo.order.response for the order submit, and an Integer for the available number. I'll confirm those signatures before relying on them. The smallest fix is to pass the return value into ResponseResult.success(...) and change the generic types to ResponseResult<Result> and ResponseResult<Integer>, which means importing Result. I won't wrap the values in a new VO, because the service types already carry what clients need. Since the change is only about the response, I'll leave the binding as it is: no @RequestBody on JdOrderSubmitVO and the same Assert.isNotBlank checks. I'll update the comment to say the response now carries JD's order id and prices.

One edge case: if the service returns null, the body's data will be null where it used to be absent. That should look the same to clients. Other callers that depend on these endpoints should probably be checked for the changed generic type. A controller test should check that the response data equals what the mocked jdApiService returns for each endpoint, and that blank jdOrderId or skuId still fail before the service is called.